On the media detail page, the episode download option behaves wrongly across seasons. Once one season's play info says episodes are not downloadable, downloads stay hidden for every season opened after it, even seasons that allow downloading. The page should follow the season currently shown, while still respecting the page's own download setting.

In getPlayInfo, the downloadable answer (playInfoData.downloadable, with null counted as false, ANDed with configRepository.isDownloadEnabled()) always goes through setFlagIfEnabled. That helper only ANDs the value into canDownloadEpisodes, so a false can never be undone. The page's own play info and each season's play info (from getSeasonEpisodes) both land there. One non-downloadable season therefore disables downloads for the rest of the session.

I'll tell the two sources apart by comparing the requested mediaId with the view model's own mediaId. The page's answer keeps the sticky AND and is also remembered. A season's answer replaces the previous season's and is ANDed with the remembered page value. I also considered making setFlagIfEnabled a plain overwrite, but that would let a downloadable season switch downloads on for a page that forbids them. The kids view model needs the same split. Tests should check three things: a false season followed by a true season turns downloads back on, a false page answer keeps every season off, and a null downloadable still counts as false.